Across the app, loading masks have their state set with bare integers such as 0 and 4. Readers have to lean on comments or memory to know which state each number means. The state names should be readable at each call site, and code should stop depending on raw numbers.

Today LiveListActivity calls mLoading.setStatus(4) in init to show the loading state and setStatus(0) in success to show content. Only the nearby comments say what 4 and 0 mean. The same magic numbers appear in many fragments and activities, and they include 1, 2 and 3 for empty, error and no-network. It is easy to mistype one without noticing. LoadingLayout probably already has named constants for these states: Loading, Success, Error, Empty and No_Network. The simplest fix is to refer to those instead of adding an enum or a new API.

For this file, 4 becomes LoadingLayout.Loading and 0 becomes LoadingLayout.Success. The comments can stay or be trimmed. Behaviour must not change, so I should confirm that each constant's value equals the number it replaces. That holds especially for No_Network, whose odd casing I'll keep. Every other caller needs the same swap. A grep for setStatus with a literal argument should come back empty once the work is done.